When self-registration gets an unexpected server reply, such as a null body or a missing response code, the user sees nothing. The error is only logged. The user should see a message that includes the HTTP status. The progress dialog should also not be left on screen after a successful registration.

In the self-registration onResponse, modelSelfRegFpoFarmer.getResponseCode() runs inside a try. A null body or a null code throws there, and the outer catch only calls Logger.log. The user gets no feedback and has no idea the request failed. Afterward, progressDialog.dismiss() is guarded by !isFinishing(). On the success path finish() has already been called, so isFinishing() is true and the dismiss is skipped, even though the window still exists until the activity is destroyed.

I'll make the catch also show DialogUtils.getSimpleDialog with app_name as the title and str_error_occurred plus response.code() as the message. That matches what the login, OTP and Utils download callbacks are getting. I'll switch the guard to isDestroyed() so a finishing activity still dismisses its progress dialog. The comments need updating to match. A test should force the server to return 503, tap the register button, and assert that the shown message equals str_error_occurred followed by 503.